The synthetic config bean registered under the "apicuriorequest" prefix is named after ApicurioTLSConfig, yet it exposes, creates and reports its bean and implementation class as TorridexTLSConfig. Consumers such as LocalProvider and CredentialConfigService are wired the same way, so the Apicurio registry TLS settings travel under a type named for something else. This is confusing to read and makes bean resolution by type misleading. The config mapping should be exposed under the ApicurioTLSConfig type throughout. The prefix and the behaviour of the injected configuration should stay the same.

Today this synthetic bean advertises TorridexTLSConfig in three places. Its type set holds TorridexTLSConfig plus Object. The "type" param handed to ConfigMappingCreator is also TorridexTLSConfig, while the "prefix" param is "apicuriorequest". And doCreate, createSynthetic, create, get, getBeanClass and getImplementationClass all return or name TorridexTLSConfig. So the container resolves it and casts it as TorridexTLSConfig, even though the bean's own name and its prefix both point at Apicurio.

The cause is that the mapping interface behind the prefix carries the Torridex name. What I want is for the bean's types, its mapping "type" parameter and all its return types to use ApicurioTLSConfig, in the package com.melrinia.transporter.cdcwriter.kafkaconfig. The prefix stays "apicuriorequest", so the config keys probably read the same. I could keep TorridexTLSConfig and add an alias type, but two types for one mapping would give ambiguous or duplicate resolution. A single consistent type is cleaner.

Several things have to move in step. The Class.forName strings must name a class that actually exists, or loading fails at runtime rather than at compile time. That means the mapping interface itself has to be renamed. The other generated bean for the same config uses the same type and must match. LocalProvider_Bean has to look up its constructor with ApicurioTLSConfig as the first parameter and build its injection point for that type; I'd rename its supplier field and locals too. CredentialConfigService_Bean has to cast its third argument to ApicurioTLSConfig and pass it to Reflections.findConstructor. The LocalProvider and CredentialConfigService constructors must then take ApicurioTLSConfig, or findConstructor will not match. I still need to check for any other injection points or references to TorridexTLSConfig.

A test should boot the container with "apicuriorequest.*" properties set. It should check that an ApicurioTLSConfig bean resolves, and that getBeanClass and getImplementationClass report ApicurioTLSConfig. It should also check that LocalProvider and CredentialConfigService receive the mapped values. validateConfig should still pass on valid settings.